Image uploads freeze the UI. When an activity uploads photos, each file is decoded, recompressed and rewritten on the main thread, so large images can stall the screen or trigger "app not responding". The compression helper also leaks an open file stream if anything fails partway. It wipes a file it cannot decode, leaving an empty file where the photo used to be. Separately, converting a content Uri to a file returns a File even when the copy threw an I/O error. Compression should run off the main thread and clean up after itself. Undecodable images should be left intact. A failed Uri conversion should return null so callers can tell.

The activity-based upload starts its work in `activity.lifecycleScope.launch` with no dispatcher. That scope probably runs on the main thread. The loop calls `compressImageFileToSize` for every file inside that block, and each call decodes a full bitmap, encodes JPEG, and may repeat with smaller bitmaps until the output is at most 204800 bytes. All of that is CPU and disk work on the UI thread. The other overload launches on a caller-supplied `coroutineScope`. I can't assume which dispatcher that scope uses, so it could land on main too.

For the activity version, I want only the compression loop to move, so I wrap it in `withContext(Dispatchers.IO)`. The multipart building and whatever follows then run back on the original dispatcher, as they did before. Filling `compressFiles` inside the IO block and reading it afterwards is fine, because `withContext` resumes sequentially. For the scope-based overload the whole body is already one try block, so `launch(Dispatchers.IO)` is the simpler choice. I still need to check how that overload invokes its listener. If callers touch views in the callback, they will now run on a background thread, which may need a hop back to main.

Inside `compressImageFileToSize` there are two defects. First, if `BitmapFactory.decodeFile` returns null, the code still opens a `FileOutputStream` on the output path. Input and output are the same path, so opening the stream truncates the file to zero bytes. The `?.compress` is skipped, the size check sees 0, and the now-empty file is kept. Returning early when decoding fails, before the stream is opened, leaves the original untouched. Second, an exception from `compress` or the channel size check leaves the stream open. I put the first compress, the shrink loop and the final flush in a try and close in finally. The loop still closes the old stream and reopens a fresh one to truncate, and the finally closes whichever stream is current.

There is one edge case. If `createBitmap` throws after the loop has closed the stream but before it is reopened, finally closes an already-closed `FileOutputStream`, and that is harmless. Once the early return exists, the variable is non-null, so the `?.` on the first compress and the `!!` inside the loop are redundant but still compile. I'd rather keep the loop body intact than churn it now.

In `convertUriToFile`, the File is assigned before anything is opened. When the copy throws an `IOException`, including the `FileNotFoundException` that `openFileDescriptor` can raise, the method still returns that File, which may be empty or partly written. Setting `file = null` in the catch makes failure visible to callers. A null descriptor without an exception still returns the File, and I'm updating the comment to say so rather than changing that behaviour here. Callers that null-check should already cope with this. Any that use `!!` on the result still need a look.

Tests should pin several behaviours down. An unreadable or non-image file passed to `compressImageFileToSize` keeps its original bytes. A large image ends at or below the target size, and its stream is closed even when encoding is forced to fail. `convertUriToFile` returns null for a Uri that cannot be opened. An instrumented check that compression does not run on the main looper would guard the threading change.